When a user has no default address saved, the emergency services screen never leaves its loading state: the progress bar keeps spinning and the main content stays hidden. The same happens on the find-donor screen. Both screens should open normally, also for users without a default address.

In EmergencyServices, the onDataChange callback loops over the returned address children and checks each zipcode. The calls that hide progressBar and show mainContainer sit inside that loop. So when the query returns no children, they never run and the screen stays stuck on loading. The donor-finding screen has the same pattern: contentLayout is revealed only inside the loop over its default-address query. I could add an explicit empty-snapshot branch. Moving the two visibility calls to just after the loop is simpler, though. It covers zero, one or many children the same way, and it stops the calls from repeating on every iteration.

The o2CylinderBooking visibility is still set only inside the loop when a zipcode matches. With no address it should therefore keep the state it had before the callback. The test should set up a user with no default address, idle the looper, and assert that mainContainer is VISIBLE while o2CylinderBooking is GONE. It should also check that the find-donor screen's contentLayout becomes VISIBLE.